Column and row spacing in several Compose screens (camera screens, captions, meal drafts, cards, target plans) each pass their own extra object into the spaced arrangement. Spacing should be set up the same way everywhere, so the layouts behave consistently and rely on no extra per-call-site helper instances.

In the camera screen column, the measure policy is built from `qj(12.0F, true, new CoroutineCheck(2))`: a 12 dp spacing, a boolean flag, and a third argument holding a freshly made helper object. Other call sites pass the same shape with other helper types, such as `SpacingAlignment(2)`, `ArrangementLambda(2)`, `g(3)` and `c(2)`, whose role in the arrangement is unclear. The spacing value and flag are the real content. The third slot probably only carries an optional alignment callback, and a `CoroutineCheck` in that slot looks out of place. I will pass `null` for it, and I will do the same at every `qj`/`vr` spacing call site rather than keep several near-identical helper classes.

One edge case needs a look: `qj` and `vr` must accept `null` in that slot and fall back cleanly. I also need to check whether a null third argument changes how children are placed. A test should pin down that a column spaced by 12 dp still places its children exactly 12 dp apart. It should also check that rows with 2 dp and 12 dp spacing measure as they did before.